The About Tack tutorial screen, reached from the splash flow, cannot draw its top bar. The shared Compose content lambda has no body for this call site yet. It throws an IllegalStateException saying the kind "waits" instead of rendering. The screen needs to show the tutorial top bar, using the app bar type passed in the screen's navigation arguments and the fragment's navigation controller. The bar's event callback must reach the fragment. This matters because the crash blocks onboarding: a user going through the tutorial cannot get past this screen.

ComposeContentLambda is one Function2 that serves several call sites, and `kind` selects the body in `invoke`. The named cases already render their screens. For example, the input-delivery-order case calls `CardStatusComposables.InputDeliveryOrderInfoScreen`. The `default` branch only throws "ComposeContentLambda kind … waits", and its comment says it waits on `AddressUiComponents.TutorialTopBar`. That composable is now available, so the branch can do real work. The About Tack fragment should be the owner on this path, and `state` should hold its navigation arguments.

The body starts with the usual skip check. When `(changed & 11) == 2` and the composer reports through `G()` that it can skip, I call `U()` and return without drawing. Otherwise I cast `owner` to `AboutTackFragment` and get its nav controller through `s0_2.b`. I cast `state` to `T2.i_2`, read the `AppBarArgs` value, and take `getAppBarType()`, with the null check through `Fb.F_2.y` labelled "getAppBarType(...)". The compiled body also reads a stability marker on the fragment, so `AboutTackFragment` gets a companion `@JvmField stable = 0`.

For the event callback I want it remembered, not rebuilt each time. The other branch passes `new CallbackFunction(12, …)` inline, which is simpler. Here, though, a fresh function object on every recomposition would make `TutorialTopBar` see a changed parameter each time. So I open a group with `a0(1160171937)` and key it on `g(aboutTackFragment)`. I reuse the slot from `P()` unless the fragment changed or the slot is `ComposerEmpty.EMPTY`. In that case I store a new `EventAdapter(18, aboutTackFragment)` with `m0`; either way I then close the group with `t(false)`. The result goes to `TutorialTopBar` as a `Function1`, together with the nav controller, the type and `8`. I still need to check that `EventAdapter` handles kind 18 by forwarding to the right fragment method, and that `TutorialTopBar` takes exactly these parameters.

One edge case: `default` catches any kind not matched above. An unexpected kind would now fail on a cast instead of raising the explicit wait message. I also need to confirm that only the About Tack call site reaches this branch. A test should check several things. Rendering through this kind must show the top bar with the app bar type taken from the arguments. When nothing changed and the composer can skip, nothing is drawn. The callback instance must stay the same across recompositions with the same fragment and be replaced when the fragment differs. Finally, a top-bar event must reach the fragment.